View, layout and drawable IDs are currently referenced through several hand-kept holder classes (Ids, ViewIds, ViewIds2, LayoutIds, DrawableIds) spread across the banner, poster, share dialog, progress dialog and test screens. These IDs can drift from the generated resources, and it is unclear which value a widget really has. All of this code, including the BroadcastBanner test, should look up resources through the app's generated R class. That gives every view, layout and drawable a single source of truth and keeps the tests aimed at the real widgets.

Today the banner test finds its widgets through Ids.banner_text, Ids.banner_close, Ids.poster_text1, Ids.poster_text2 and Ids.backdrop. Production code does the same: BroadcastBanner.bindViews, BroadcastPosterProvider.createView and BannerClickListener use Ids. ShareActionAdapter and ShareActionDialogFragment use ViewIds2. HoloProgressDialogFragment and TestActivity use ViewIds, LayoutIds and DrawableIds. Meanwhile the layouts are already inflated through R.layout in places like rc_broadcast_poster and ss_dialog. So two sets of identifiers exist for the same resources. If the holder constants and the inflated layouts disagree, findViewById returns null or the wrong view.

I'm changing every reference to com.lordelio.android.tv.R: R.id, R.layout and R.drawable. I'm not trying to keep the holder classes in sync. Once nothing refers to them, the holders can probably be deleted, but that still needs a look across the rest of the project. The comparison in BannerClickListener matters most. It treats only banner_close as a close and every other view as a click, so its ID must be the same one that bindViews wires up. Otherwise closing turns silently into a click.

In the test I'm swapping the same lookups and adding the R import. Behaviour stays the same. awaitBanner should still wait for R.id.banner_text to appear, and clicking R.id.banner_close should remove it. On the poster, the two texts should match the broadcast's action texts, and clicking R.id.backdrop should dismiss the "rc_poster" fragment.